In the driver's property-info code, the table of values parsed from the connection URL is named `orderedProps`. That name is misleading. The table is a plain `Properties` lookup keyed by space-free lower-case names, and it has no order. The ordered result is the separate fixed list of forty properties that tools display. Readers mix the two up when following how a URL value overrides a default. Please give the staging table a name that says what it holds. The method's output must stay exactly the same.

The method, probably the driver's getPropertyInfo, first walks urlProps. For each URL entry it trims the value and stages a DriverProperty under the entry name with spaces stripped and lower-cased. Each staged entry keeps the raw name, has required set to false and has no description. It then builds forty fixed properties, prop0 through prop39, in display order. For each one it lower-cases the canonical name and checks the staging table. On a hit it reuses the staged entry and overwrites its description, name, required flag and choices. The comments say a URL value wins over the connProps value and the default, and that URL entries with any other name are not returned.

The problem is the name of the staging table. It is called orderedProps, but it is a java.util.Properties, which is a hashtable and keeps no insertion order. The only ordered thing here is the list of forty properties. Within one block the name suggests a second, parallel ordered collection, when it is really a lookup of what came in on the URL. Someone reading a block like prop23's can reasonably wonder whether orderedProps is the output. The comment just above the table already calls its contents "URL entries", so the name should match that.

I am choosing urlEntries because it matches the comment's own wording and says both where the data comes from and what it is. A name like urlPropsByKey would also work, but it sits too close to the existing urlProps parameter and invites new confusion. Changing the type to a typed map or a LinkedHashMap would tidy things further. That would change how entries are read, since each block currently casts the result of get to DriverProperty, and it would widen the change beyond a rename. Folding the forty repeated blocks into a loop over a descriptor table is also tempting. That is a separate, larger refactor with its own risk to display order and per-property defaults, so I leave it alone.

The rename touches the declaration, the put in the staging loop, and the containsKey and get pair in every one of the forty blocks, prop0 through prop39. Missing even one would not compile, because the old name would no longer be declared. So the compiler catches any miss, but I still want every reference changed in one pass. The comments refer to "URL entries" and "the staged entry", not the variable name, so they need no edits. I should still grep the project for orderedProps in case other code or documentation mentions the local by name, though as a method local that is unlikely.

On edge cases, nothing about behaviour moves. The staging key still strips spaces and lower-cases. Each lookup still uses the lower-cased canonical name. The same fields are still overwritten on a reused entry. Any quirk in how URL spellings match canonical names stays exactly as it is today, and that is outside this change.

A test should pin down that the output does not change. Call the method with a URL that carries several recognised properties in mixed case and with spaces, plus one unrecognised name. Then assert that the array still has forty entries in the same order. Each recognised entry should carry the trimmed URL value along with the canonical name, description and required flag, and the unrecognised name should not appear. Running that before and after the rename gives confidence that this is purely a readability change.